The provider-application tests do not start where a real user starts. The oral recruit form is built directly with a hand-made intent, and the "under review" state is only checked by faking a status of 0. Nothing proves that a user can open the oral shop from the home page, tap the recruit entry and reach the form. Nothing proves that after applying they see the review notice when they come back. The oral-provider test should follow that path: home page, oral shop, recruit, apply, then return and see the under-review message. The separate review-states test should then cover only the rejected case.

Today applyAsOralProvider builds RecruitActivity directly from recruit(RecruitActivity.class, 2) and walks the form. It submits empty to get "企业名称不能为空", fills the fields and adds pictures. It then checks on the stub server that the application is stored with states "0", userName "李氏口腔" and an identityP under "/files/". reviewStatesOfTheRecruitForm separately builds RecruitActivity with status 0 to see the "审核中，预计三个工作日审核成功。" dialog, then builds CarRecruitActivity with status -1 and a reason to see the rejection. Both skip the real navigation, so a broken recruit button or a wrong status handed over by the shop would go unnoticed.

The other shop tests are moving to start from MainActivity via fromHome in ShopTestBase, which taps a category cell and takes the started activity. I'll use fromHome("口腔医学", MouthCavityActivity.class) here too. Reaching the form needs the shop's R.id.recruit view. It may appear only after the shop loads, so I'll wait for it before clicking, then take the next activity as RecruitActivity. I'll put that in a small helper, recruitFromShop, because I need it twice.

The second use is the point of the change. After submitting, I rebuild MouthCavityActivity from the first shop's intent and go through recruit again. The stub server now holds the application with states "0", so the shop should hand the form that status. The form should then show the under-review dialog. That checks the status the test's own application produced, not a value I picked. I'm fairly sure the shop reads the applicant's state from the server when recruit is tapped, but I need to confirm that. If it reads state only at creation, the fresh activity still covers it. I only assert that the dialog text is present, not that the form closes, since dialogTexts reads the latest dialog.

With the under-review case moved into the oral test, the old review test keeps only the CarRecruitActivity rejection. I'll rename it rejectedRecruitForm and narrow its doc. The RecruitActivity import stays, and MouthCavityActivity is imported.